The dwell check over active fences crashes when an active fence id no longer matches a stored fence, because lookup by id then returns null. The check should skip such ids and keep evaluating the others. The clock reset at the start should act on the handler's own clock rather than a throwaway one.

When the service is enabled, the loop walks the ids from FenceList.getActiveFenceIds() and looks each one up with findById. It then calls getState() on the result straight away. If the active list still holds an id whose fence has been removed, findById probably returns null, and the condition throws a NullPointerException. The catch beside the loop appears to target the JSON read, so that exception probably escapes and stops every later fence from being checked. I will put a null guard first in the condition, so a missing fence is skipped while the others are still checked.

Separately, the block starts with createClock().reset() just before the loop. If createClock() builds a new instance, the reset is lost right away. I will reset the handler's clock field instead. The condition still reads time through createClock().now(). Whether that returns the same reset clock still needs a look. A test should pin down that a stale active id is skipped without an exception and that a valid fence past its dwell time is still reported.